When a network call in the payment-details repository fails with an exception that carries no message, the failure handler crashes with a NullPointerException and the app dies. The failure should instead reach the callback with a usable, non-null description of what went wrong.

Both onFailure handlers in UpdatePaymentDetailsRepo pass null plus t.getMessage().toString() to updatePaymentDetailsResponse. Plenty of Throwables have no message, for example some connection or parsing exceptions. For those, getMessage() returns null, and calling toString() on it throws inside Retrofit's callback. That crashes the app rather than reporting the error. The same pattern sits in the other repos (AdminRepo, LoginRepo, WithdrawRepo and so on), so I'm fixing all of them in the same way.

I'll use the message when it exists and fall back to t.toString() otherwise. That string always contains the exception class name, so the caller still gets something meaningful. I'm not passing an empty string, because that would hide what happened. The toString() on an existing String was redundant anyway. A plain inline conditional keeps each handler self-contained without a new helper. A test should fire onFailure with a message-less exception, such as new IOException(), and assert the callback receives null details and a non-null string naming the exception. It should also check that a normal message still passes through unchanged.